The app's list adapters import their delegation classes from an in-house `com.beldalix.adapter` package. We want every adapter and fragment to use the published AdapterDelegates 4 library instead. That way the app no longer depends on its own copy of that code.

This file builds its list rows on four types from `com.beldalix.adapter`: `AdapterDelegateViewBindingViewHolder`, `AdapterDelegatesManager`, `AsyncListDifferDelegationAdapter` and `DslViewBindingListAdapterDelegate`. The library offers the same names under `com.hannesdorfmann.adapterdelegates4`. The manager and the async differ adapter sit at the package root. The view-binding DSL pieces, the holder and the list delegate, live under the `.dsl` subpackage. So I only need to repoint the imports, each to its correct subpackage, rather than write wrappers or typealiases that keep the old package alive. The call sites should stay as they are, as long as the signatures really match, and that still needs a look.

Every other adapter gets the same treatment, including those using `adapterDelegateViewBinding`, plus the fragments that hold an `AsyncListDifferDelegationAdapter`. The build also needs the library dependency, and probably the old module dropped. The test to run is a compile of the whole app. After that, a quick check that each list screen still binds and diffs its items correctly.